The guided-opening test in GuidedOpeningTest carries comments tagged with labels such as J3, J4, J6 and J7. The labels point to an outside scheme that readers of the test cannot look up. The comments should describe each step in plain words, for example the WeChat task, task 3 ordering food and task 4 setting the 8:00 alarm. That way the test stays readable without that scheme.

Right now the KDoc on guidesTasksOneToFour opens with "J3, J4, J6 and J7:" and the section comments inside it start with "J4:", "J6:" and "J7:". Nothing in the test explains these codes. The steps are already named by what they do: the WeChat conversation for task 1, ordering food for 小仙女 in task 3, the 8:00 alarm in task 4. So the codes only add a dependency on a reference readers don't have. No other files are changing along with this one, so if the same labels appear elsewhere they stay as they are; I only edit what this test file contains.

I'm dropping the prefix and keeping the descriptive text, not swapping in a different numbering. The guide ids (1..16, and the ones checked by guideShown) and the task numbers already give enough order. Where a comment now opens with "task 3" or "task 4", I capitalise it so it reads as a sentence. This is a comment-only edit. The test logic, the guideShown ids, the gold assertion of 2000 and the confirmReward text stay as they are, so the test should behave exactly as before. No new test is needed. Running the existing suite just confirms nothing else moved.